The settings-defaults code in PushSettings is hard to read. Almost every boolean preference write wraps the result of AppUtils.getPreferences in an explicit cast to PushPreferences. The cast adds noise and keeps an import alive only for that purpose. Several locals also have meaningless names (context3, context6, z4). I want this code cleaned up so the intent of each write is obvious. Behaviour must not change: the same keys, values and write order, the same point at which AppUtils.updateSettings runs, and the same handler context used for the beacon receiver.

Right now PushSettings writes dozens of defaults through Helpers.putBoolean. Each call is guarded by AppUtils.isValidContext, and each passes `(PushPreferences) AppUtils.getPreferences(context)`. The same method's result is used elsewhere in the file with no cast at all, as in `AppUtils.getPreferences(context).edit()`. So the cast probably adds nothing at the type level. Before I drop it I still need to confirm two things: the declared return type of AppUtils.getPreferences, and the parameter type of Helpers.putBoolean. If putBoolean really needs a PushPreferences and getPreferences returns something wider, removing the cast would not compile. If that is the case, the fix belongs in one of those signatures, not in eighteen call sites. Assuming the types line up, the cast and the PushPreferences import both go.

The locals are the other readability problem. In the beacon branch, context3 holds the context from PushHandler.instance.contextRef. The comment just above it says this is deliberately the handler's context rather than the argument. I'll call it handlerContext so the name says what the comment explains. Its uses stay the same: it supplies BeaconLocationReceiver.appContext via getApplicationContext and is passed to loadSettings. context6 is the application context used only to write "beacon_enabled" as false, so defaultsContext fits. z4 is just a copy of this.logsEnabled taken right before the "shared_logs_enabled" write. I'll read the field directly in the call instead.

Inlining the field is the only edit that touches evaluation order. Before, the field was read before the isValidContext check; after, it is read inside the call, only when the check passes. Nothing between those two points writes logsEnabled, and isValidContext presumably has no side effects, so the value written is the same. If the context is invalid, the field simply isn't read, which makes no difference. I'm assuming nothing else mutates the field concurrently during this initialisation; that seems likely but is worth a glance.

What must not move is stated in the file's own comments. AppUtils.updateSettings runs partway through the writes, and the keys after it have not been updated when it runs. So I keep every write on its current side of that call and in its current order. I'm also not touching the block after it where PushHandler.instance is always replaced. Its comment notes that this supersedes the handler created in restoreConnector. That is existing behaviour and outside this cleanup. The handler-context path, where the controller is marked bound without a bindService call, also stays as it is.

Related cleanup elsewhere follows the same pattern. In PushHandler, the redundant cast on the WeakReference get goes, as does the one on InboxItemBuilder's item, and activity2 and ii get descriptive names. RegionEventRequest loses an unused WeakReference local and its import. None of these should change behaviour either, and I'll keep them at the same level of care: rename, drop casts, don't reorder.

For verification, the main gate is that everything compiles without the casts. Beyond that, a test should pin down the resulting preference state after the defaults routine runs with a valid context. Every key listed gets the same value as before, including "shared_logs_enabled" matching logsEnabled, "SHARED_ENABLE_DELIVERY_RECEIPTS" matching deliveryReceiptsEnabled, and the two batching flags being true only when their fields equal 1. Ideally the test also captures the preference state that AppUtils.updateSettings observes, so that any accidental reordering across that call is caught.